The test band always offers the heart-rate service, so the tests cannot check what the app does with a band that has no heart-rate sensor. Some bands lack it, and the app's connection setup needs to carry on past the heart-rate notification it cannot enable: reading device info and parameters, enabling the other notifications, and writing the setup command. The tests should be able to play such a band, per connect, and check that the app's setup still completes in the right order.

The Band class plays the band through Robolectric's Bluetooth shadows. When the app connects, it builds the band's GATT services. These are FFC0, device information, heart rate with 2A37 as a notify characteristic, immediate alert, and link loss. There is no way to leave one out. Other per-connect state already lives in public fields such as heldParameters, which sets what FF14 holds at the next connect. So the natural step is a public boolean beside it that says whether the heart-rate service is offered at the next connect. It defaults to true so every existing test sees the same band as before.

The service setup is only skipped when the flag is off. The other services and their values stay exactly as they are. I prefer a flag to a removable list of services or a subclass, because tests already flip fields like heldParameters between connects. Making every service optional would widen the helper for no present need. The class comment should also say that heart rate is offered unless the flag is off.

The test for this lives in the band jobs test. After the usual setup, it disconnects, idles, turns heart rate off, clears the log and connects again. It then asserts the whole ordered log. The 2A06 and FF15 writes come first, then the device-info and parameter reads. After those come the FF11, FF14 and FF21 notifications, ending with the FF12 write. There is no heart-rate entry. That pins down that the app does not stall waiting on a notification for a characteristic that is missing. Whether the app itself needs a fix to skip it still needs a look on the app side.